The webview layout in the ad view uses the bare number 153 as its gravity, and only a comment explains it. We want the centered, clipped-on-both-axes placement written so that a reader can see it from the code itself. Layout behaviour must not change.

When the webview is attached, it is first detached from any old parent. It is then added with FrameLayout.LayoutParams sized from the Rect returned by webview.g(), and the gravity is the literal 153. The comment says this means centered and clipped on both axes. A reader has to trust that comment or do the bit arithmetic, and if someone edits one of the two, the other silently goes stale.

I'll spell the value as Gravity.CENTER | Gravity.CLIP_VERTICAL | Gravity.CLIP_HORIZONTAL, which needs the android.view.Gravity import, and drop the comment. I could keep 153 and expand the comment, but the named flags document themselves and cannot drift. Those flags OR together to 153 exactly, so the placement and clipping stay the same, and the size still comes from rect. Nearby code that passes a bare 0 where a named extras constant exists probably deserves the same cleanup. A test only needs to check that the webview's layout gravity still equals 153.